The fallback built-ins object is only a bare module stub. It marks itself initialized and returns an empty module provider, so asking it for Kotlin's standard types, such as the `Any` type, does not work. Code that falls back to it needs a real built-ins instance that can resolve the standard Kotlin types, with no platform-specific declarations filtered out.

Today `FallbackBuiltIns` extends `ModuleDescriptorBase`. Its constructor calls `setInitialized(true)`, and `getBuiltInsModule()` returns `ModuleProvider.Empty.INSTANCE`. The public `instance` is typed as `ModuleDescriptorBase`. Nothing in it can load the built-in declarations, so a call like `getAnyType()` either does not exist on that type or would have nothing behind it.

I am making it extend `KotlinBuiltIns`, still backed by a `LockBasedStorageManager`. The constructor will call `createBuiltInsModule(true)` so the built-ins module is actually built. I override `getPlatformDependentDeclarationFilter()` to return `PlatformDependentDeclarationFilter.All.INSTANCE`, which probably means every built-in declaration is accepted. For a platform-neutral fallback that seems right, rather than copying a JVM-specific filter. The type of `instance` changes to `KotlinBuiltIns`, so any callers that relied on `ModuleDescriptorBase` members need a check. A test should pin that `FallbackBuiltIns.instance.getAnyType().toString()` returns "Any".